The mission result panel compares the saved best for a mission against the player's running total of points, not against what this mission just earned. A saved game with many points therefore shows the NEW mark, and a misleading number, even when the round fell short of the mission's saved best. The panel should display the mission's own score and flag NEW only when that score beats the mission's best.

In the game loop's result drawing, the digits come from game.score, and the NEW marker's pulse is gated on game.previousBest < game.score. The test already asserts that score is the points carried in plus secondaryScore, so it is the player's cumulative total. With a saved total of 90000 and a mission best of 50000, the condition holds no matter how badly the round went. The fix is to use game.earnedPoints, the mission's own score, for both the digits and the comparison. I'm not adding a separate "is new best" flag, because the comparison reads fine once the right value is used.

For tests, the existing first-clear case should now also check that the mark appears. I'd count pixels in the mark's screen area that match the colour of cursorBitmap's pixel at (1, 1). A second case seeds "point2" at 90000 and "missionScore3" at 50000, clears mission 3, asserts earnedPoints stays under 50000, expects zero mark pixels, and checks that loadMissionScore(3) is still 50000.